The splash ad callback in SplashAdCallback is cluttered with single-use local aliases for the activity, the delay and the delay task, which makes the close and delay handling harder to read. I want it tidied so the intent is obvious, with navigation and progress behavior staying exactly the same.

In onAdClose, a local splashActivity is declared and assigned from this.activity only to check paused and call navigateNext. The outcome is the same as before. If the activity's ready flag is off, it always navigates. If the flag is on, it navigates only while the activity is paused. In the delay branch, the code copies this.activity into a local, copies remainingDelayMs into a delay variable and builds a SplashDelayTask before calling startProgress. None of these aliases adds meaning, so I will use this.activity and remainingDelayMs directly and build the task inline in the startProgress call.

This is purely a readability change. I keep the ready/paused condition and its comment exactly as they are. The clamp that sets remainingDelayMs to 500 stays in place ahead of the call. Since activity is a field read each time, inlining it does not change which instance is used. Existing tests should still pass: close with ready set and paused or not paused, close with ready clear, and the delay task receiving the same activity and ad.